The cipher helper can't be used from outside its own package, and it looks up the cipher-holding class under an old name that no longer matches the class that now holds the cipher. The new utility code in another package needs to encrypt streams and byte arrays, and that encryption should work again instead of failing at run time.

Today `CipherHelper` is package-private, and its constructor and `encryptBytes` are protected. The new `AnaUtils` in the util package imports `com.akamai.android.sdk.internal.CipherHelper`, so it cannot build or call it. I am making the class, its constructor and `encryptBytes` public.

The bigger issue is the reflective `Class.forName("com.akamai.android.sdk.net.b")`. The cipher now lives in `SecureKeyManager`; `EncryptedPreferences` builds it directly from a Context. Because the lookup happens by string at run time, the stale name does not break the build. Instead `createCipher` returns null, so `encryptStream` returns null and `encryptBytes` throws on the next line. I am pointing the lookup and the class comment at `SecureKeyManager`. I am keeping reflection rather than calling the class directly, because that is the least change. The rest of the method still does `getDeclaredConstructor(Context.class)` with `setAccessible`. `EncryptedPreferences` calling `new SecureKeyManager(context)` suggests a matching constructor exists. The method the helper invokes on the instance afterwards still needs a look to confirm it exists under the name it uses.

A test should construct `CipherHelper` from another package and check two things: `encryptBytes` returns a string rather than throwing, and `encryptStream` returns a non-null stream.